In the application's onCreate, the local holding the Bugly app ID is named in constant style (BUGLY_APP_ID), which reads like a static field and breaks Java naming conventions for locals. It should get a normal camelCase name so the startup code is clearer, with no change in behaviour.

Right now onCreate calls super.onCreate(), runs GameApplication.onApplicationCreate, then reads the Bugly ID with PluginConfig.getConfig("BugLyAppID", "YOUR_BUGLY_APP_ID") into a local called BUGLY_APP_ID. That local goes straight into CrashReport.initCrashReport(this, ..., false). The all-caps name suggests a static final constant. A reader may go looking for a field that does not exist, and style checkers probably flag it.

I could promote it to a real static final constant. But the value is read from plugin config at runtime, not fixed at compile time, so a constant would mislead too. Renaming the local to buglyAppId is the honest fix. Only the declaration and its one use in initCrashReport change. The config key, the default value, the false flag and the call order all stay as they are, so behaviour is unchanged and no new test is needed beyond the existing build compiling. The odd extra indentation on the CrashReport line is left as it is.